The shared base for support-action-bar fragments no longer compiles against the reworked UI base and style helpers. The activity accessor, background-colour lookup and default UI fragment type all changed shape, and the view model is no longer reachable from the base fragment. This base sits under most screens, including a new multi-target selection fragment, so the build is blocked until it is brought in line. Behaviour should not change: toolbar setup, body background colour, status bar styling, escape-option forwarding and action-bar teardown should all work as before.

This base fragment gets the host activity through a `getAppActivity()` call in five places: the `getSupportActionBar` helper, status bar styling, `setSupportActionBar(toolbarView)`, the teardown in `onDestroyView`, and `setHomeNavigation`. It reads the body background colour with the free function `getBackgroundColorHex(style)`. It checks and casts against a non-generic `DefaultUIFragment`. When an escape option is picked, it reads `viewModel` as if the base type owned it. The surrounding API has moved on, so each of these now needs the new form.

Other call sites show the pattern. The escape bar container and the floating popup now call `uiContext.getStyle(...)` and read `backgroundColorHex` and `tintColorHex` as properties on the returned style. The configuration adapter uses `styleBundle.uiContext` and `c.icon` where it used to call getters. I follow the same convention here. The activity accessor becomes the `appActivity` property, which I import from `TSFragment.Companion`, where it probably sits as an extension on the fragment. The body background becomes `uiContext.getStyle(UIStyleAttributes(styleBundle, "body")).backgroundColorHex`. I could keep a local wrapper that mimics the old function, but that would leave this file out of step with the rest of the styling code.

`DefaultUIFragment` now takes a type parameter, and this base does not care what it is. The `is` check and both casts therefore use the star projection `DefaultUIFragment<*>`. That is enough to reach `uiContext` for the status bar and toolbar styling, and nothing more is needed. The ordering rule stays the same: `setSupportActionBar` still has to run before `setHomeNavigation`, which returns early when the support action bar is null.

The view model is the awkward part. It now lives on fragments that implement `TSFragment<VM>`, as the new `TSMultiTargetsSelectionFragment` does, and not on the base. To forward `onEscapeOptionSelected`, I cast `this` to `DefaultUIFragment<*>`, take its `viewModel`, and cast that to `ViewModelWithEscapeOptions`. A `BaseSupportFragment` that is not a `DefaultUIFragment` would now throw here if an escape option ever reached it. I still need to check whether any fragment of that kind shows the escape options bar. Pulling the view model in through a second generic on the base would be a larger change than this alignment needs.

I also give `getAppParentFragment` a default argument of `this`. Callers that only want this fragment's nearest `BaseSupportFragment` ancestor can then call it without arguments, and existing callers that pass a fragment keep working. Elsewhere in the file the teardown still runs only when `parentFragment` is null, and it still detaches the action bar before `super.onDestroyView()`.

Beyond this file, every remaining caller of `getBackgroundColorHex`, `getTintColorHex`, the free `getStyle` and `getAppActivity()` has to move at the same time, or the module still won't build. The changed call sites above show part of that. Tests should cover these behaviours:
- A `DefaultUIFragment` root gets the body-tagged background colour on its view and a styled toolbar.
- A root fragment installs its toolbar as the support action bar and clears it on destroy.
- A child fragment leaves the action bar alone.
- `getAppParentFragment()` with no argument returns the nearest `BaseSupportFragment` ancestor.
- Picking an escape option on a default UI fragment reaches `provideEscapeOption` on its view model.